Opening the audio list is slow and can freeze. While a row is built, the app checks the remote file size to decide whether the audio is already downloaded, and it makes this check on the UI thread. Several other behaviours in the same list are also wrong. A long press on a row also fires the normal click. Playback starts even when preparing the local file failed. The "下载中" state is never saved. Pausing replaces the row's name with the bare state word. A failed size lookup can still mark a file as downloaded. The list should stay responsive and show consistent, persisted states.

In getView, every row calls isDownVideo with the play URL. That method asks FtpUtil.getFtpFileSize for the remote size and compares it with the local file length. The call is synchronous, so each row build does network I/O on the main thread, and it repeats whenever the list scrolls or redraws. If the sizes match, the row's tag becomes 已下载 and is saved through db.createOrUpdate, so the check has side effects as well. I want to keep that meaning and move it off the UI thread. I capture the row's Details in a final local and run the check on a plain background thread. Only when it reports a match do I post back to the main looper through a Handler. There I set the tag, save it, and refresh the text in the same "name(tag)" form. The text view has to be reachable from the inner class, which it probably already is, since the click listeners use it. setEnabled(true) was called on both branches anyway, so it can just run unconditionally after the thread starts. I'm not adding an executor or caching here. A thread per row build is crude, but it's the smallest change that gets the network work off the UI thread.

isDownVideo itself has a correctness hole. When the size lookup throws NumberFormatException, SocketException or IOException, the exception is printed and execution falls through to the size comparison using whatever value remoteFilsSize started with. A failed lookup should never count as "downloaded", so each of those catches should return false.

The long-click listener returns false. Its own comment says that leaves the press unconsumed, so the click handler runs after the dialog. That's the double action users see. Returning true consumes it, and the comment needs updating to match.

In the click handler's play branch, mPlayer.start() and setting MaxAudio.ispaul sit after the try/catch. If setDataSource or prepare throws, we still call start on an unprepared player and flag playback as active. Moving both calls inside the try, after prepare, means they only happen on success. When a download begins, the tag switches to 下载中 in memory only. Every other transition, such as 暂停, calls db.createOrUpdate, so I'll persist this one too and keep the stored state in step. The pause branch sets the text to just the tag, which drops the resource name. It should use getResourceName plus the tag in parentheses, the same form the background check writes.

For testing, several things need pinning down. Building rows must not touch the network on the main thread. A size lookup that throws must not mark the row 已下载. A long press must open only the dialog and must not also trigger play or download. A prepare failure must leave MaxAudio.ispaul unchanged and must not call start. After starting a download, the stored record should read 下载中. After pausing, the row should show "name(暂停)".